The lazy-list item content class for media thumbnails, and several related key and content-type helpers, use meaningless parameter names such as p1, p2, param and argMedia. That makes the selection and featured logic hard to read and review. Rename these parameters to names that say what they hold (the item scope, the item index, the item), with no change in behaviour.

MediaThumbnailItemContent's invoke takes a LazyItemScope as p1 and an Int as p2, and reads items[p2] into argMedia. It then compares selectedMediaIndex.intValue with p2 to choose a 2.5dp primary border or a transparent 1dp one. It sets the index on click, both on the outer Box and in MediaThumbnailItem's onClick, and marks p2 == 0 as featured. Every use of p2 is really "the index of this item", so I name it index, the scope scope, and the looked-up value media. The same pattern shows up in ProductItemsKey, ProvidedItemKey, ProductItemsContentType and DefaultItemContentType, where the Int argument becomes index, and in ProductItemsDefaultContentType, where the Any? argument becomes item. I make those renames in the same pass so the naming stays consistent.

This is purely a rename. Border width, colour, shape, click handling, featured marking and the null-returning content types all keep their logic. DefaultItemContentType still does the items[index] lookup, so it keeps throwing on an out-of-range index. One thing to check is whether any caller passes these arguments by name, since Kotlin named arguments would break after a rename. These are mostly invoked as function types, so that is probably not a problem. A test only needs to pin down behaviour that should not change: the selected index gets the thicker border, clicking updates selectedMediaIndex, and index 0 is featured.